In the search-friend list adapter, the row-binding code in `setView` is hard to read because of its variable names. The main ViewHolder variable is called `finalHolder` even though it is not final and is reassigned, and the real final copy captured by the click listener is called `finalHolder1`. Readers can't easily tell which reference is which or why there are two. Please rename them so each name matches its role. Row rendering, checkbox toggling, select callbacks and item clicks must behave exactly as they do now.

Right now `setView` declares a local `ViewHolder finalHolder`. It assigns it either by inflating a new row and filling in every view reference through `BaseViewHolder.get`, or by reading the tag of a recycled `convertView`. That one variable then drives the rest of the binding: the divider margin, the name text, the checkbox, the type label, the company text, the unread badge and the avatar. Partway down, the method makes a second reference, `final ViewHolder finalHolder1 = finalHolder`, and only that copy is used inside the anonymous `View.OnClickListener` on `content`.

The names work against the reader. The variable called "final" is not final, since it is assigned in two branches. The one that really is final has a numeric suffix that says nothing. Anyone scanning the click handler has to work out that `finalHolder1` and `finalHolder` point to the same object, and why the copy exists at all. The anonymous class can only capture an effectively final local, but a variable assigned once in each arm of an if/else is still effectively final, so the copy is not strictly needed for the capture.

So I am renaming both. The working variable becomes `holder`, and every use in the binding code outside the listener switches to it. The captured copy takes the name `finalHolder`, which now tells the truth, and the three reads inside `onClick` use it: the toggle, the argument to `onSelectChanged`, and the value passed to `contactBean.setSelected`. I am also moving the two uses that sit between the copy and the listener, the `ccSelect` visibility and checked-state calls, over to `holder`. That way the only place `finalHolder` appears is inside the closure, which makes the reason for it obvious.

Another option is to declare `holder` itself as `final` and drop the copy. Java's definite-assignment rules allow one assignment per branch of an if/else, so that would compile. I am keeping the separate copy anyway. It keeps the method's shape close to what it is now, the rename stays mechanical and easy to check, and the short line that creates the final copy shows a later reader why it is there. Either way the object is the same, so nothing observable changes.

The things to get right are completeness and not mixing up the two names. Every old `finalHolder` outside the listener must become `holder`, and every `finalHolder1` must become the new `finalHolder`, with no leftover reference to either old name. Because the new `finalHolder` reuses a name that used to mean something else, a partial edit could still compile while reading the wrong variable. Here both names point to the same ViewHolder, so even that slip would not change behaviour, but I want the names to be consistent anyway. Nothing outside this method refers to these locals, so no other code should need to change. The `ViewHolder` class, the layout IDs, the tag handling and the existing comments stay as they are. I am not touching the divider-margin logic or its comment about `getLeft()` on rows that have not been laid out, because that is a separate concern.

A test for this should show that behaviour is unchanged. For a recycled row and for a freshly inflated row, it should check that the name follows the order of highlighted text, then remark, then nickname, then id. Tapping an enabled row should flip the checkbox, report the new state to `onSelectChanged`, store it on the bean and call `onItemClick` with the right position. Tapping a row whose bean is not enabled should do nothing.